The category list sometimes shows the wrong icons or misaligned entries. Cached icon files are named by position in the response, so a different order or set of categories later reuses the wrong cached image. When a single category fails to parse or load, the parallel lists fall out of step and later titles, ids, images and counts pair up wrongly. A missing image also causes trouble when it is saved. Each category should keep its own icon, and one bad entry should not shift the others.

Right now each icon is cached on disk under applicationKey plus the loop index i. That ties the file to the category's position, not to the category. If the server reorders or adds categories, the "exists" check finds a stale file and shows another category's icon. Keying the file name on idAggregator, which already builds the icon URL, makes the cache follow the category itself. The per-item catch block is empty. If an exception hits partway through an item, after ids or titulos got a value but before imagens or quantidades did, the four lists end up with different lengths and every later index is off.

Skipping bad items would not fix this, because some lists may already hold the item's entry. So I will pad the shorter lists with placeholders until they are the same length: "" for ids and titulos, null for imagens, "0" for quantidades. I will call this from the per-item catch and also from the outer catch, which should set showAlerta as well. saveImage also has to return early on a null bitmap, since a failed download probably yields null. A test should feed a response with one broken entry and check that the lists keep the same length and that later items stay paired.